When BLEToothManager's initialization runs more than once, it starts another background handler thread each time, so threads leak. Separately, send() reads sendState before taking the lock, so a concurrent state change can let a lower-priority command through or reject one wrongly. Both should behave consistently under repeated init and concurrent sends.

The init path calls PrefsHelper.init, then unconditionally creates a new HandlerThread named TAG, starts it, and assigns a fresh workHandler along with the callback built after it. Calling init twice leaves the old thread's looper running with nothing referencing it, and replaces the handler that other code may already be posting to. I wrap the thread creation, handler assignment and the following block up to the closing of that anonymous object in a check that workHandler is null. PrefsHelper.init stays outside the guard, so it still runs on every call. A test should call init twice and confirm that workHandler is the same instance and only one thread named TAG exists.

In send(), the `what < this.sendState` early return sits outside synchronized (this), while the work inside the block depends on that state. I move the check inside the lock so the comparison and the work that follows see one consistent sendState. This assumes the code that writes sendState also holds the same monitor, which I still need to check. A test should change sendState concurrently and verify that no send with what below the current state proceeds.